The recommend screen's cover composable builds its inner ad-container content through a helper, `ComposableLambdas.rememberComposableLambda`, from `lambdas`. Other screens use different helpers for the same job. The cover should instead create and remember its inner content lambda through the standard Compose runtime, as the other screens now do, so every screen shares one consistent, supported path.

Today `RecommendCoverLambda`, when `composer.shouldExecute` allows it, calls `DramaAdComposables.AdContainer` with content produced by `ComposableLambdas.rememberComposableLambda(1746682905, new RecommendCoverLambda(this.$fragment, 1), composer)`. That helper takes only a key, the block and the composer. Sibling screens use these helpers: `CoinPreferenceCollector.composableLambda`, `LambdaFactory.remember` and a `ComposableLambdas.remember`, while the sheet uses the same `lambdas` helper as the cover. The file also imports `i1_2`, which the lines here never use. I am moving to `ComposableLambdaKt.rememberComposableLambda` because it is the runtime's own entry point, and a one-off wrapper only adds an indirection that can drift.

The runtime call takes two more arguments, the tracked flag `true` and a changed mask `54`. I keep the key `1746682905` so the group identity stays the same. I cast the result to `Function2`, since `AdContainer` expects a content function. The inner kind-1 instance still reads the fragment's drama lazily. The same rewrite applies in the sheet, home, my-list, rewards and activity content classes. Whether the old helper classes still have callers needs a look before anyone removes them. A test should check that the inner content recomposes under the same key and that the ad container still renders the cover.